When module data is saved more than once in quick succession, the background saves can interleave. One save's deletes can run between another's inserts, leaving the app-module and module tables with mixed, duplicated or missing rows. Each save should fully replace the stored data as one step.

Right now each save in AppMoudleManager starts a new Thread whose run method clears both tables with DataSupport.deleteAll for AppMoudleBean and ModulesBean, then calls DataSupport.saveAll for moudleBeens and modulesBeans. The comment says the rows are meant to be replaced rather than merged. That only holds if no other save thread is running at the same moment. Two threads can interleave their deletes and saves. The tables then hold rows from both batches, or one table comes from one batch and the other table from the other. Nothing orders these threads.

I'll wrap the four calls in a synchronized block on AppMoudleManager.class, so each delete-then-save runs as one unit. I lock on the class, not on the instance, so that it still holds if there is more than one manager. I'd also rather not add a single-thread executor, which would mean wider changes to how saves are started. Two things stay open. Order between two waiting saves is still not guaranteed, so the last one to get the lock wins. The lock also doesn't cover readers, so other code that touches these tables through DataSupport still needs a look. A test should fire two saves at once with different data, then check that both tables match exactly one of the input sets.